Several persistence delegates (PDContract, PDCustomer, PDContractProductMiscellaneous, and probably others) each carry their own private copy of the same helper. It binds a referenced object's ID to a prepared statement, or NULL when there is no object or the ID is not positive. PDTable already has an equivalent pair of helpers, but only its subclasses can use them. The copies drift apart, for example in their declared exceptions. Each one also needs its own java.sql.Types import. I want one shared implementation that every delegate uses. Binding behaviour must stay exactly the same, so that stored foreign keys do not change.

Today PDContract has a private static setID(PreparedStatement, int, PersistentObject). It calls setNull with Types.NUMERIC when the object is null or its getID() is zero or less, and otherwise calls setLong with the ID. bindColumns uses it for every foreign-key column: contract type, customer, master agreement, currency, address, lost reason and competitor, account manager, sales employee, and the two price indexes. The termination update also uses it, wrapping lostReasonID and lostCompetitorID in throwaway GainLostReason and Competitor instances, or passing null when the ID is not positive. PDCustomer and PDContractProductMiscellaneous each hold a near-identical copy. One copy declares throws Exception and another throws SQLException.

PDTable already defines two protected static helpers. setID binds NULL only for a null object. setStoredID also treats an ID of zero or less as NULL. The private copies behave like setStoredID, not like PDTable's setID, and they share its name. That is a trap: if a delegate simply drops its private method and calls setID on an inherited version, an unsaved object with ID 0 would be bound as 0 instead of NULL. So I won't just delete the copies and leave the call sites alone. Every call site has to switch to setStoredID, which keeps the current semantics.

The cleanest home for both helpers is PersistenceDelegate, which is the common base. PDContract, PDCustomer and PDContractProductMiscellaneous extend it directly, and PDTable extends it too. I'm moving setID and setStoredID up unchanged, along with their comments, and removing them from PDTable. PDTable's subclasses keep calling them through inheritance. The alternative would be a separate static utility class. That would still leave PDTable owning a duplicate, and it gives no benefit over a protected method on the base class that everything already inherits from. The base class needs the PreparedStatement, SQLException, Types and PersistentObject imports. I should confirm those are present there.

In PDContract I delete the private setID and rename every call to setStoredID. The java.sql.Types import then goes away because nothing else in the file uses it. bindColumns already declares throws Exception, so the narrower SQLException from the shared helper fits. The termination update keeps passing null or a new wrapper object, and setStoredID handles both exactly as before. I make the same edits in PDCustomer and PDContractProductMiscellaneous. In the latter, the PersistentObject import becomes unused and can go. Any other delegate with its own private copy should be found by searching the project and treated the same way. A delegate that defines a private static setID with the same signature would try to hide the inherited protected one with weaker access, so leftovers would fail to compile.

The edge cases are the ones the old code handled: a null reference, an object with ID 0 that has not been saved yet, and a negative ID. All three must bind NULL through setStoredID. A positive ID must bind via setLong. PDTable subclasses that deliberately call plain setID must keep binding 0 for an unsaved object, because nothing about that method changes.

A test should drive PDContract.bindColumns against a mock PreparedStatement. It should check that a null customer, a currency with ID 0 and an address with a negative ID each produce setNull with Types.NUMERIC at the right index, and that a populated reference produces setLong with its ID. It should also check that the returned index advances by the same count as before. A similar check on the termination update should cover lostReasonID values of 0 and positive. A small direct test of setID versus setStoredID on an ID-0 object would pin down the difference between the two helpers.